The J128 provider's PKCS #12 password-based ciphers, SHA-1 with RC2-40 and SHA-1 with RC4-128, have no check that their output agrees with the JDK's. A wrong key derivation would go unnoticed and break interoperability with .pfx files written elsewhere.

PBESchemesTest already compares J128 against the platform provider. Its platform helper encrypts with a JDK algorithm name, and its j128 helper encrypts through the SDK under a given alias. The PBES1 case is covered, but the PKCS #12 key derivation is not, for either a block cipher (RC2) or a stream cipher (RC4). I add one test that encrypts DATA with password "secret" and a PBEParameterSpec of SALT with 1000 iterations. It asserts that the byte arrays from PBE-PKCS12WithSHA1AndRC2-40 and PBE-PKCS12WithSHA1AndRC4-128 equal the JDK's PBEWithSHA1AndRC2_40 and PBEWithSHA1AndRC4_128.

I compare against the JDK rather than fixed vectors because it is an independent implementation and needs no hardcoded ciphertext. Covering both ciphers matters. RC2 goes through padding, while RC4 uses the derived key with no IV. A mistake in how the password is turned into bytes, or in the derived key length, would show up in either one. This only checks the encrypt direction. Decryption is probably exercised by the PKCS #12 reading tests.